When the cloud pushes a default voice package, the behavior is not pinned down by any test. It should not download silently off Wi‑Fi. Once the package is on disk, it should switch to that voice exactly once and record that it did, instead of re-switching on every later push. A regression test should lock this in.

Only the test file changes, so the existing VoiceSwitchRulesTest needs a new case that exercises manager.handleCloudDefaultVoice. The behavior is probably already implemented, and it is easy to break. A cloud default must not trigger a background download when not on Wi‑Fi, so getDownloadingTaskIds should stay empty after the first call. Once the voice is present, the call should switch to it, and BNSettingManager.isCloudDefaultTTSSwitched should then read true. A repeated push must not switch again. I install a no-op TTSPlayer through TTSPlayerControl so that switch prompts don't need a real player.

To get the package onto disk, I call downloadVoice explicitly and use VoiceTestSupport.waitFor until isVoiceDownloaded returns true. I don't rely on the cloud path to do the download. I reset setVoicePersonality(0) before the second attempt so the precondition is "on default voice", in case the download changed it. I count t.switches before the call. The assertions check that lastSwitch().taskId is "2-100002" and that a second handleCloudDefaultVoice leaves exactly one new switch.